The action URL constants are named after API versions or are too general. ACTION_V3_URL, ACTION_URL, VIDEO_ACTION_URL and USER_ACTION_URL don't say which endpoint each one hits. The batch action upload should refer to its endpoint by a name that says it is the batch action endpoint, so callers are easier to read and harder to mix up.

ActionBatchThread puts together a GZIP-compressed UTF-8 JSON body. It builds the URL with UrlBuilder from ActionUrls.ACTION_V3_URL, adds "aid" as a query parameter and posts with LoginHelper.executePostBytes. The "V3" in the name only tells you a version, not that this is the batch endpoint. That is easy to confuse with the single-item and video action URLs. The other call sites are being moved to purpose-named constants: ITEM_ACTION_URL in ActionSyncThread, and VIDEO_USER_ACTION_URL in VideoActionSyncThread and DeleteHistoryUtils. So here I switch to BATCH_ACTION_URL and keep everything else as it is: the aid parameter, the compression, the content type and the response handling.

BATCH_ACTION_URL must exist in ActionUrls and resolve to the same endpoint ACTION_V3_URL did, or the request will go to a different place. I still need to check that no remaining caller references the old name. A test should confirm the built request URL matches the old one, with the aid parameter still appended.